FragmentHomeBinding points at resources that do not describe the home screen: it inflates R.layout.e and finds its blur view by R.id.x. It should use the home fragment's real layout and blur-view id, so the binding inflates and binds the intended screen.

Right now FragmentHomeBinding.inflate inflates R.layout.e, and bind starts its lookup chain with R.id.x to find the RoundedBlurView. The class Javadoc also says R.layout.e. Those names say nothing about the home screen. If they don't match the resources in the layout the fragment actually uses, bind breaks out of the missingId block and throws the missing-view NullPointerException. I'll change the layout reference to R.layout.fragment_home and the blur-view id to R.id.home_blur_view, and update the Javadoc to match.

I'm keeping the binding's structure as it is. The labelled missingId block and its lookup order stay put, since the first id that's absent is still the one reported. I still need to check that fragment_home actually declares home_blur_view with a RoundedBlurView type, and whether the other seven ids in the chain have similar placeholder names that need the same fix. A test should inflate the binding and confirm that blurView resolves. It should also check that removing that view produces an error naming home_blur_view.